The networking helper that activities use to call the backend is named `y4_2`, which tells a reader nothing. The resend-email-OTP screen and every other screen construct it. The class needs a descriptive name so call sites read clearly and new contributors can find the request code.

In VerifyEmailOTP, `onResendCodeClick` builds a params map with the encrypted email. It then creates a `y4_2` with the activity, the URL `ApiUrls.RESEND_EMAIL_OTP`, the params, the callback, and `true`, and calls `b()`. The class name is opaque. I'm renaming it to `ServerRequest`, keeping it in the same `androidx.appcompat.widget` package and keeping the same constructor signature. That makes the change purely mechanical: each file needs its import, its constructor call and any variable declared with the type updated, nothing else.

I'm leaving `b()` and the package alone for now. Renaming them would touch far more code in one pass. The rename has to reach every caller at once or the build breaks. That includes Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, CreatePackage, WalletTopup, Support, Registration, RTToRTTransferPayment and SelectState, plus the class file itself. Afterwards I'll search for any leftover `y4_2` references. Behaviour should not change, so a clean compile plus one smoke test of the resend flow is enough.